When two loads of the same image URL overlap, the second one can find the cached file already there while the first is still downloading, and it then decodes a half-written image. A cached file should only ever appear once complete, so concurrent loads always get a whole image.

Today the loader opens a FileOutputStream straight on the final cache file and copies the connection's stream into it in 8192-byte chunks. The file exists from the moment that stream opens. Presumably the code above this point checks whether the file is already there and skips the download if so, then goes on to decode it with BitmapFactory. A second concurrent load for the same URL can therefore see a partial file and decode garbage or fail. I still need to confirm that existence check.

The fix is to download into a temporary file created with File.createTempFile in the same folder, then rename it onto the real name once the streams are closed and the connection is disconnected. Keeping the temp file in the same folder means renameTo stays on one filesystem and is an atomic move. The alternative of locking per URL adds shared state and still leaves half-written files behind after a crash. A few edge cases remain. If two downloads race, the last rename wins, and both files are complete, which is fine. The renameTo result goes unchecked, and on failure the final file may never appear. The temp file also leaks if the copy throws. A test should run two overlapping loads of one URL and confirm that neither ever decodes a truncated file.